The test for the return button on a PNA purchase only checks that the result code is -2 after the click. It would still pass if the activity had already finished before the click, for example with some other result. The test should confirm the purchase is still waiting for the PNA app's answer before the button is pressed, so the -2 really comes from the click.

Right now returnButtonFinishesWithMinus2 starts MainActivity with PSPType "2" and a "Purchase" action for amount "1000". It clicks btnReturnToApp and asserts Host.resultCode(main) equals -2. The comment says a PNA purchase waits for the PNA app's answer, but nothing checks that. If the launch path finished the activity early and the result somehow read as -2, or the click did nothing once the activity was already closing, the test could not tell. Without a check beforehand, the assertion does not show that the button causes the -2.

I'll assert that main.isFinishing() is false right after start and before the click, which means adding the static assertFalse import. That is the cheapest precondition and matches the isFinishing check the card-reading tests use for a screen that stays open. Checking the result code before the click would depend on how Host reports an unset result, which I would still need to look at.